The TV language screen is written against unreadable, single-letter lifecycle calls (such as `o0_2.a(this).a(...)` and `.g(...)`) and imports `LanguageViewModel` from a stale `language` package. The language code is being reorganised, and this screen needs to compile against it and read like ordinary AndroidX code so others can maintain it.

Right now `LanguageTVActivity` gets its view model through `o0_2.a(this).a(LanguageViewModel.class)` and subscribes to loading with `getLoading().g(this, this::updateLoading)`. These names are unclear. The intent is plainly to obtain a lifecycle-scoped view model and observe a LiveData. The presenter is moving to `LanguagePresenterImpl` and now uses `postValue` on the same LiveData, so the cleanest fix is the standard `new ViewModelProvider(this).get(LanguageViewModel.class)` and `observe(this, ...)`. I am not adding a custom factory, because the existing call passes only the activity.

I'm dropping the `language.LanguageViewModel` import. `LanguageViewModel` probably lives in `net.syvonix.loolookids.ui.language` beside this activity now, since the Kotlin screens also stop importing it from `presentation`. I still need to confirm the class really sits in this package. A test should check that `updateLoading` runs when the presenter posts true and again when it posts false after applying a language. It should also check that the view model survives configuration changes.